Two tests for the Deliveries & Collections booking form each repeat the same block of navigation. Each one waits for the bookings fragment, scans the channel adapter for the Deliveries & Collections channel, taps its row and builds the started activity. The duplication makes the tests longer to read and means any change to how the form is reached has to be made twice. The tests should read as what they check, with one place that knows how to open the form from the bookings tab. The behaviour under test must stay exactly the same.

Right now both test methods in this class open the form the same way. Each waits with `until` for `SignedIn.find` to return a `BookingsFragment` whose view exists. Each casts `rvBookingChannels.getAdapter()` to `BookingChannelAdapter` and steps an index until `getChannels().get(i)` is a `DeliveryAndCollectionBooking`. Each taps that row with `SignedIn.tapRow`, then builds `DeliveriesAndCollectionsActivity` from `shadowOf(main).getNextStartedActivity()` with Robolectric and calls `setup()`. The seven-odd lines are identical except for a blank line. In the first test the block sits after a wait for `LookupItemRepository.LookUpPurposeOfVisit()` to be non-empty. That wait is specific to that test and has to stay where it is, before the form is opened.

The fix is to pull the block into a private static helper that takes the `MainActivity` and returns the built form. Both tests then call it in place of the inline block. I am taking the `MainActivity` as a parameter rather than folding `SignedIn.tab(R.string.bookings)` into the helper, for two reasons. The first test needs its lookup wait between reaching the tab and opening the form. The sign-in step also differs: the second test calls `SignedIn.member()` first, and the first test's preamble above the tab call still needs a look to see what it does. Keeping sign-in and tab selection in each test leaves those differences visible. The sibling test classes are getting the same treatment, for example the notification lookup and the residence-selection list, so a small named helper with a one-line doc comment fits the pattern.

Nothing about timing or ordering changes. The `until` wait stays in the helper, so the fragment and its view are still awaited before the adapter is read. The index scan still has no bound. If the channel list never held a `DeliveryAndCollectionBooking`, it would run off the end and throw from `get`, as it does today. That is an acceptable failure for a test, and I am not changing it. The bookings array trick for capturing the fragment inside the lambda moves along unchanged.

The helper needs the same imports already in use (`Robolectric`, `shadowOf`, `BookingsFragment`, `BookingChannelAdapter`, `DeliveryAndCollectionBooking`), so nothing new should be needed. Declaring it static is fine because it uses only static utilities and its argument. It throws no checked exception, unlike `pickStartDate`.

No new test is needed: both existing tests have to keep passing, and that is the proof. The purpose-of-visit dialog test should still find "Delivery" in the list. The start-date test should still show tomorrow's date, formatted with the default `DateFormat`, after first picking a date ten days ahead.